Pinching the album grid to change the number of columns works on screen, but the column width that gets remembered for next time is wrong. The saved "Column_Width" preference holds the width from before the pinch, not the width of the new columns, so when the grid is next set up it starts at the old size. The saved width should always be the width the grid actually ends up with after a pinch. The library browse tests should also cover the pinch gesture, so this stays fixed.

In TilingView, when the second pointer lifts at the end of a pinch, the code sets the new column count, restores the selection to the first visible position, invalidates, and then writes getColumnWidth() to the "Column_Width" preference right away. init() reads that value back as the starting width. The trouble is that GridView only applies the new column layout on the next layout pass. At the moment of the write, getColumnWidth() still reports the width from before the pinch, so the stored width is always one pinch behind.

The fix is to move the write until after the relayout has run. Posting a Runnable on the view's queue does this: by the time it runs, layout has happened. Inside the runnable I read the width through getCurrentColumnWidth() rather than getColumnWidth(). I still need to check how that method gets its value and that it reflects the laid-out columns. The other option would be to work out the new width by hand from the grid width, spacing and column count. That would copy GridView's own math, and it could drift from what is actually drawn, so reading the real value after layout is simpler. The pointer-reset code after the write stays where it is.

For the test, I extend the album-view case in LibraryBrowseTest. It switches to album view, grabs app.browseViewController.albumFragment.gridView, and records getNumColumns(). Then it sends a two-finger spread: a down with one pointer, a pointer-down for the second pointer 100 pixels away, a move to a 400-pixel span, and a pointer-up. A small helper builds each MotionEvent with SOURCE_TOUCHSCREEN and dispatches it to the grid. Spreading the fingers should take a column away.

After idle() lets the posted runnable and the layout run, the test asserts two things. The grid has one column fewer than before. And the value saved under "Column_Width" in the UPnP_Manager.CurrentServerData preferences equals grid.getColumnWidth(). That second check is the one that would have failed before, since the stored value came from the pre-pinch layout.